When a baby-play sound item's audio cannot be loaded, the play screen gets stuck. The loading dialog stays up forever, the user gets no explanation, and leaving the screen does not free the media player. The failure should be visible instead. The loading dialog should close, the user should see a "音频资源不存在！" toast, and closing the screen should release the player. None of this should disturb the normal path, where the track loads, plays and shows synced lyrics.

Right now initPlayer starts a background thread that calls setDataSource and prepare on mediaPlayer. Any exception is caught, its stack trace is printed, and the thread ends. Nothing dismisses the loading dialog on that path, and nothing tells the user. Status stays PRE. In onDestroy the player teardown is guarded by status != PRE, so a screen whose audio failed never releases its player.

I'm putting a return directly after a successful prepare. That way, any code after the try/catch runs only on failure. There I post to the UI thread to call base.hideLoadingDialog() and base.toast("音频资源不存在！"). Status stays PRE, which keeps the existing onDestroy teardown path untouched: handler removal, stop, lrcView.reset only make sense once prepared. I add an else branch there that just calls release() when mediaPlayer is non-null. Calling stop() in PRE could throw from an unprepared state, so releasing alone is the right move.

One edge case: releasing the player while the background prepare is still running probably makes prepare throw. The thread would then reach the failure code after the screen is already going away. So I wrap the UI work in !isFinishing() to avoid a stray toast on close.

The test extends the existing lyrics flow. It makes ShadowMediaPlayer's media info provider return null so loading fails, then opens the player again. It waits for the toast text, asserts the latest dialog is not showing, pulls mediaPlayer out through reflection, destroys the activity, and checks the shadow state is END.